In the script submit handler, both save branches declare a local that takes p6.k0_2.a as the dispatchers object and then never read it. The launch call uses p6.k0_2.c directly. These dead locals clutter the code and mislead readers, so they should go, with save behaviour unchanged.

Both branches of the submit logic follow the same steps. The custom-script branch and the other branch each get the view model, null-check it, assert the script argument, and get a scope from a2.a_2.t. Then each declares `dispatchers` or `dispatchers2` from p6.k0_2.a, and nothing reads it. The launch through l6.g_2.E passes p6.k0_2.c as the context, pulled straight off the class. So the local looks like the dispatcher source for the coroutine when it is not.

I'm deleting both locals. I'm not reworking the launch to route through them, because that would change which object is passed and add risk for no gain. The only other side effect would be class initialization of p6.k0_2, and the launch argument already touches that class. The onDone note about being reached only on the save path stays valid. A test should confirm that both UpdateCustomScript and UpdateScript still launch on the same scope and context as before.